The custom button and input views (ControlButton, MineButton, FrameInputBox, FrameTextInputBox and others) look up their layouts, view ids, styleable attributes and colours through short names like R.layout.e, R.id.j, R.styleable.z or CRes.color.I. Nobody can tell from those names which layout, child view or attribute is meant. That makes the views hard to review and easy to break when resources change. The wanted outcome is that every resource reference in these views uses a meaningful name that matches the attribute or view it stands for. Behaviour, defaults and appearance must stay exactly as they are.

Today ControlButton inflates R.layout.e into itself and finds its root, icon and text children as R.id.j, R.id.l and R.id.m. It reads a styled-attribute array from R.styleable.z, using indices A, C, D and B for the icon, text, text colour and text size. The colour fallback is CRes.color.I. None of these names say what they are. The only way to know B is the text size is to see it passed to hasValue and getDimension inside getTextSizeFromAttributes. MineButton and the two frame input boxes have the same problem with their own opaque names.

I want to switch every reference to a descriptive resource name. That means button_control for the layout, buttonRoot, buttonMineIcon and buttonMineText for the ids, and ControlButton for the styleable. The indices become ControlButton_buttonIcon, _buttonText, _buttonTextColor and _buttonTextSize, and the colour becomes button_text_default. I'd rather rename at the source than add comments or local constants as aliases. Aliases would still point at meaningless generated names, and the attribute indices are generated from the declare-styleable and attr names. So the resource XML has to carry the real names: the layout file, the view ids in it, the declare-styleable ControlButton with its buttonIcon, buttonText, buttonTextColor and buttonTextSize attrs, and the colour entry. Every layout that sets these attributes on ControlButton also needs checking so the attribute names match. MineButton reuses the same id names, and that only works if both layouts declare them.

The control flow must not move. The icon is still set only when present, the text only when non-null, the text size is still always applied through getTextSizeFromAttributes, and recycle still comes last. A useful check is that a ControlButton inflated from XML with a text size set gets that size. Without the attribute it should fall back to defaultTextSizeSp. The colour should fall back to the default resource, and the icon and text should land in the right child views. Compiling alone catches missing names but not ids swapped between icon and text.